The summary HTML writer breaks in two ways. Building it with no report specification crashes in the constructor. When a specification is present and features are not characterized by name, the "Feature characterization" row comes out as malformed HTML and the value cell renders wrong. Both should work.

Right now the constructor always builds the Grouper from this.spec.grouperMask() masked with 0xf. When spec is null, that dereference throws a NullPointerException before the writer is usable. I'll only build the Grouper when spec is non-null and leave the field unset otherwise. I'm not using a default Grouper because I can't tell what mask would be meaningful without a spec. Any other code that reads grouper still needs checking to see whether it can run with a null spec. A test should construct the writer with a null spec and check that no exception is thrown.

The second problem is in the header table. The value cell opens with `<TD class=value width="28%"` and never closes the tag. The grouper string then lands inside the tag's attributes. Adding the missing `>` fixes it. A test should check that the emitted row contains `width="28%">` followed directly by spec.grouperString(), but only when featUniq is not UNIQ_NAME.